Applying a document-level discount or surcharge can crash while the rounding leftover is being settled. This happens when the item picked to absorb the leftover has no adjustments in its list. The item's after-adjustment amount should still take the leftover, and nothing should fail. Separately, calculateVats receives document adjustment arguments it does not use. Readers should be told why, so nobody applies them a second time.

When the per-item shares of a document adjustment don't add up to the full amount, the settling loop takes a delta2 from each item. delta2 is the item's afterAdjAmount or the remaining delta, depending on the comparison. The loop subtracts delta2 from afterAdjAmount, then fetches the last entry of getAdjustments() and adds or subtracts delta2 on it, depending on isDiscount. It then shrinks delta. If an item reaches that point with an empty adjustments list, get(size() - 1) is called with -1 and throws. That is probably the case when no share was recorded on the item. I only want to guard the bookkeeping step. The afterAdjAmount change and the delta reduction stay unconditional, so the document total still comes out right. Creating a new AdjustmentItem just to hold the leftover is another option. But then a rounding correction would turn into a visible adjustment line, and I'd rather not change what gets listed.

On calculateVats: it sums after-adjustment amounts per VAT rate. applySubtotalAdjFeeItemsAmount has already folded the document shares into those amounts. If anyone used totalDiscountAmount or totalSaleAmount there, the adjustment would count twice, so a doc comment should say so. A test should run a document adjustment whose leftover lands on an item without adjustments. It should check that no exception is raised and that the item amounts still sum to the adjusted total. It should also check that per-rate VAT matches VAT taken from those summed amounts.